The Book model's Java names do not say what they hold. The getter that returns the remote object id is called getYear, the last-updated date is read through getCreated, the current section number through getPages, and the list of section records through getSeriesRef. Flags such as paused, deleted and readLater also sit behind unrelated names. Code that builds download URLs, retry keys and update schedules is hard to read and easy to get wrong. Every field and accessor should be named after the stored column it maps to. What the app does and the data it stores must not change.

Right now HomeFragment gets a book's identity from book.getYear(). It uses that value for the "bookID" query against IssueRecord, for the "download_book_…_retry" preference key and for the sections URL. In Book, the field behind getYear is annotated @RealmField(name = "oid"), so the value is already the object id. A separate field, remoteId, maps to the "year" column. In the same way, getCreated reads the "lastUpdated" column, getPages reads "currentSection", and the booleans read, locked, isNew, downloaded and owned map to deleted, paused, readLater, subscribed and userBook. The code works, but every call site reads as if it used a different value. That is how mistakes such as a sync schedule built from a "creation" date get written.

I want to rename each Java field and accessor after the column already in its @RealmField annotation. I will not change the annotations to fit the old Java names. The column names are what sit on disk, so keeping them avoids a schema migration, and the fields keep their annotations under the new names. After the rename, getOid, getLastUpdated, getCurrentSection, isPaused, isDeleted and isReadLater say what they return. The "year" column gets a field actually called year.

In this file the swap is mechanical. The IDs come from getOid. The needsDownload check becomes getCurrentSection() == 0 or an empty getSections(), plus the scan for any IssueRecord with a null ISBN. The time since the update hour is measured from getLastUpdated(). The unfinished-book scan walks getSections() with the same 0.96 score threshold. The section list getter is probably renamed from getSeriesRef to getSections in Book as well. I still need to check where that field and its column mapping are declared. Other callers need the same update: ScreenRowAdapter's next-delivery and one-week logic, SheetTask's section creation and its first-time setCurrentSection(1)/setLastUpdated, and any uses of isRead, isLocked or isNew.

The main risk is string-based Realm queries on Book. Those name Java fields, not columns, so something like equalTo("year", …) on Book would now match the real year field instead of the id. I still need to search for such literals across the project. The "bookID" literal here queries IssueRecord, so this rename does not touch it. Any JSON or adapter code that fills Book fields by name also needs a look.

Tests should show that behaviour is unchanged. For a book with a known oid, the retry key should be "download_book_<oid>_retry" and the sections URL should carry the oid. A book whose currentSection is 0, or that has no sections, or that has a section with a null ISBN, should be marked for download. Otherwise, the days-since calculation should use the lastUpdated date. A book with a section scoring below 0.96 should appear in serials only once. Existing stored books should load with the same values as before the rename.